The binding classes in the `unnamed` package take their first constructor argument as a bare `BindingComponent`. That does not line up with the `DataBindingComponent` type that the androidx data binding library uses, and the library's `ViewDataBinding` constructor is what these classes call through `super`. The bindings should take the library's component type, so they match what the framework and generated callers pass in.

`EditMenuBinding` extends `androidx.databinding.ViewDataBinding`. Its constructor takes a `BindingComponent` and passes it straight to `super(component, view, 0)`. The same pattern runs through its siblings, such as `ItemTemplateBinding`, `ImageViewBinding`, `CardItemBinding` and `ConstraintLayoutBinding`. Subclasses like `MusicChooseBinding` hand the component to `EditMenuBinding`. The unqualified `BindingComponent` name does not match the type the base class expects, so I want every constructor in the chain to use `androidx.databinding.DataBindingComponent`.

I will add an explicit import and change only the parameter type. Fields, view assignments and the `0` passed to `super` stay as they are. Changing the root class alone would break its subclasses, so the whole hierarchy has to move together. That covers `MusicChooseBinding`, `ScanLayoutBinding`, `RatioItemBinding` and the slideshow and transition bindings. Whatever still refers to `BindingComponent`, such as inflate helpers or factories, probably needs a look too. A test should build each binding with a `DataBindingComponent`, which may be null, and check that the views land in the right fields. For `SlideshowItemBinding2`, container comes before titleText in the parameter order.